While waiting for the DICOM report, a "keep waiting?" prompt appears after about 30 seconds. The timer keeps ticking behind it, so more identical prompts pile up every few seconds until the user answers. There should be only one prompt at a time, and pressing Continue should start a fresh 30-second wait.

In DicomReadyActivity, the handler treats each `msg.what == 1` as a 3000 ms tick and adds 3 to `elapsedTime`. Once it reaches 30 it builds and shows a non-cancelable AlertDialog. Nothing stops the timer or blocks the handler while that dialog is up. `elapsedTime` stays at 30 or more, so every later tick passes the check again and stacks another dialog. Only the Continue callback resets `elapsedTime` to 0 and calls `pollReport()`.

I'll add a `timeoutDialogShowing` field. The handler skips ticks while it is true, it is set just before the dialog is built, and Continue clears it along with resetting the count. Cancelling the Timer and creating a new one on Continue would also work, but that means managing Timer lifecycle in several places. A guard is smaller and leaves the polling setup as it is. The dialog's other button probably leaves or finishes the activity; I still need to check whether it must clear the flag. A test should confirm that extra ticks after the threshold create no second dialog, and that after Continue the next prompt comes only after another full 30 seconds.